The community tests reach the screens they check by calling click handlers directly. A view that is hidden, not yet laid out, or on a page the user cannot see still answers those calls, so the tests can pass where a real tap would fail. They also assume the ground tab lands on the recommended feed, but a first visit opens the live tab instead. Topic text is searched across the whole window, where the follow page may show the same topic. The tests should tap the way a user does and read topics from the recommended feed.

Today every click in these community tests goes through `performClick()`. That covers the ground tab, the message button, topic rows, comment cards, the publish entrance and dialog item, the album's choose and complete buttons, and the send button. `performClick()` fires the listener no matter whether the view is visible, sized or under the finger. That is why the tests never noticed that the ground tab, on a first visit, opens the live tab, whose guide shows over the ground tab. The topic rows they click sit on a page the user is not looking at. I want each of these clicks to go through `AppRun.tap`, so a view that a user could not actually hit makes the test fail.

Tapping for real brings out the problems the direct calls hid. The first is reaching the feed. I am adding `recommended(main)`, which taps the ground tab, waits, then taps the parent of the "推荐" text to switch to the recommended page. The pager only slides to a page when the screen draws, through its `computeScroll`, and Robolectric does not draw unless a shot is taken. So the helper draws the decor view into a throwaway bitmap once and then runs the loop a little longer. It returns the view of the `IndoorsyFragment` it finds, so the tests search inside that feed. Searching the whole decor view could find the same topic on the follow page beside it, and a tap there would land on a view that is off screen.

The openTopic path, the comment test and the publish test all switch to this helper and to `text(feed, …)`. The messages test keeps going to the ground tab only to reach `btn_msg`, so a plain tap on the tab is enough there. In the publish test the refresh after sending still goes through the fragment's `refreshListener`. The row carrying the new post and its picture are now looked up within the feed.

There are layout timing edge cases. In `send`, the editor preview is tapped only when it `isShown()`: after a refused send the editor stays open and the preview is gone, and tapping a hidden view would now fail. Once the preview has been tapped, the editor appears on the next frame, so I run the loop briefly before typing. The same goes for the album: the bar holding `completeText` shows up with the pick, so I run 500 ms before tapping it. Without these waits a real tap would hit an empty or zero-sized view.

In the same effort, `TopicDetailActivity` compares `hostQq` and a comment's writer with `LoginManager.getEncodedUin()` instead of `getFakedUin()`. This covers the delete button, the share dialog's first item, the follow button, and the `hostQq` put on a comment just posted. I expect the signed-in test user's identity to line up with what the topic screens compare against, though whether these tests observe it still needs a look.

What the tests should pin down stays the same as before: the topic opens from the recommended feed, a comment can be sent and praised, the messages lead to the comment detail, and a publish with a picture reaches the feed and the gallery. The difference is that every click is now a tap a user could make, on a view that is on screen and laid out.